The home screen click handler no longer lines up with the helpers the rest of the app now calls. Other handlers, such as the sign-up and splash result handlers, already use the current null-check and function helpers, but this listener still opens the map and location-picker screens through the old fragment-transaction calls and uses the old null check. It should use the same building blocks as the rest of the app. Behaviour must not change: each screen replaces the home content, Back returns home, and missing user info still fails as it does now.

Right now `HomeClickListener` does two kinds of work that matter here. In two branches it gets the activity's support `FragmentManager` and calls `beginTransaction()`. It then replaces `R.id.nav_host_fragment_content_navs` with a new fragment (the map fragment, or a `LocationPickerFragment`) under the tag "findThisFragment", calls `addToBackStack(null)` and `commit()`, and registers an `EmptyFragmentCallbacks` back-stack listener. In the reserve branch it null-checks `PrefsHolder.getUserInfo()` and its `getMobileCarReserve()` collection through `runtime.KotlinIntrinsics.checkNotNull`, twice each. If there are reserves it builds a dialog message; if not, it opens the location picker.

The problem is that this file lags behind its neighbours. The sign-up and splash handlers have moved from `runtime.KotlinIntrinsics` to `d3.Intrinsics` and from `kotlin.jvm.functions.Function1` to `c3.Function1`, and the splash handler from `com.google.gson.Gson` to `j2.Gson`. This listener still uses the old intrinsics class and the public transaction API. I want it on the same footing so the project is consistent.

For the null checks I plan to call `d3.h.c`. Its name is unclear, and it differs from the `d3.Intrinsics.checkNotNull` the other handlers use, so before relying on it I need to confirm it throws on null exactly as the old check did. The code depends on that failure when no user info or reserve list is saved. For the transactions I don't want to reach into `BackStackRecord` at every call site, because it is final and package-private. So I plan to add a small class in `androidx.fragment.app`, `a_2`, that builds a `BackStackRecord` from the manager. Its `h` maps to `replace`, its `c` to `addToBackStack`, and its `e` to `commitInternal`. Each call site then creates `new a_2(fragmentManager)` and calls `h`, `c(null)` and `e(false)`. I pass `false` to `e` so the commit does not allow state loss, which as far as I know matches `commit()`. A commit after the activity has saved its state should therefore fail as it does now rather than be silently dropped. I still need to confirm that `commitInternal(false)` is what `commit()` calls in the fragment library version we ship.

Everything else stays as it is. The container id, the tag, the back-stack name of null, the `fragmentManager.getClass()` null guard, the extra listener added on every click, and the Persian reserve message all remain. The other files that still name the old runtime classes need the same treatment, but that is separate work.

A test should click the map tile and check that the fragment tagged "findThisFragment" sits in the nav host container and that Back restores home. It should do the same for the location picker when the reserve list is empty. With at least one reserve, the dialog must appear instead of the picker. With no saved user info, or a null reserve list, the click must still throw a null-pointer failure.